The screen components refer to the component adapter through unclear names: the marker interface, the layout annotation and the content-comparison method. They also log through a mix of Analytics styles. I want clearly named adapter types and one logger used the same way everywhere, without changing how components compare.

AdvertisingListComponent currently implements a_2, is annotated with e_2(layoutId = …), and overrides a(otherComponent) to decide whether content is unchanged. It logs through Analytics.logger.logInit() and logDebug(). Some siblings call Analytics.logCreate() directly or import it statically, so logging is inconsistent. A reader has to guess what a_2, e_2 and a mean. I'll switch to the adapter library's Component, ComponentLayout and isContentSame, and route logging through Logger2 with logCreate/logDebug. That matches the form the other components move to and replaces logInit with logCreate. Renaming only this file is not an option, because the interface is shared.

Behaviour must stay the same. The id is still the class name, shared by all instances. The comparison is still data-class equality over the components list, with any other type giving false via the safe cast. Every other implementer, the adapter that calls the comparison method, and anything reading the layout annotation probably need the same rename, so those still need a look. A test should show that equal lists match, while a different list or a different component type does not.